The settings state calls the dynamic-colour switch `selecting`. That name says nothing about what the flag does, so theme code, persistence, the appearance screen and tests all read oddly. The flag is the dynamic-colour setting and should read as such wherever it is used, with no change in behaviour.

`SettingsState` has a boolean `selecting` that its own doc comment calls the dynamic-colour switch. That is the value `AppTheme` checks first to choose the dynamic colour scheme, and the value `DataStoreRepository` writes under `DYNAMIC_COLOR`. The name is misleading: anyone reading `it.selecting` in a test or on the appearance screen would think of selection mode, not colour. I'm renaming the field to `dynamicColor`, along with the matching constructor and `copy` parameters, and the references in `equals` and `hashCode`. I'm keeping the mask bit (64) and the argument order, so existing call sites that pass positional arguments and masks still line up.

Every reader has to move with the rename. That covers `AppTheme`, the persistence write, the Switch and toggle on the appearance screen, and the scheme-colour picker's arguments. Other users of the field probably exist and still need a search. In `NoteEventHandlerTest`, the await conditions should assert on `dynamicColor` while pinning the same behaviour as before. Turning the switch on sets the flag. Choosing scheme colour 0 leaves it on. Choosing a non-zero colour turns it off, and the stored `DYNAMIC_COLOR` is false.